The generate-result screen shows the banner, the text fields at positions 2 to 5 and the click handler on position 3. It does not show the goods' price or commission, and the details adapter is never filled with the goods' images. Users finish generating and still cannot see what the item costs, what they would earn, or the detail pictures. The screen should show the price as "¥" plus the amount and the commission as "佣金 ¥" plus the amount. The image list should appear in the details adapter. All of this should refresh whenever the view model's data changes.

Right now this binding maps 7 views and tracks 2 observable fields. The constructor hands the ImageView at bindings[6] and the Banner at bindings[1] to the superclass, and keeps TextViews 4 and 5 (among others) as private fields. The dirty-flag mapping covers detailsAdapder at 0x10, resultVM at 0x20 and the initial pass at 0x40. Observable-change handling only knows field ids 0 and 1. Nothing reads the goods details or the image list from resultVM, so the price and commission never render and detailsAdapder never gets data.

The layout probably now has two more TextViews at indexes 7 and 8, for price and commission. So mapBindings has to take 9 views, and I keep mboundView7 and mboundView8 as non-null fields with their tags cleared, the same way as 4 and 5. resultVM exposes two more observable State holders, getImageList() and getGoodsData(). I register them as local fields 2 and 3, so the superclass count goes from 2 to 4. onFieldChange gets cases 2 and 3. For fieldId 0 they set 0x80 and 0x100 under the lock and return true, like the existing cases. The flag-mapping comment records flag 7 as resultVM.imageList and flag 8 as resultVM.goodsData.

In executeBindings, the image-list block has to rerun when the adapter changes, when resultVM changes, on the initial pass, or when the list itself changes. That is mask 0xf0, which covers 0x10, 0x20, 0x40 and 0x80. It fetches obs2 only if resultVM is non-null and calls updateRegistration(2, obs2) even when obs2 is null, so an old registration gets dropped. It then reads the value and calls detailsAdapder.submitList(val2) only if the adapter is non-null. The goods block uses 0x160, which is goodsData, the initial pass and resultVM. Adapter changes don't matter to it. It registers obs3 and builds the two strings from val3.getPrice() and val3.getCommissionAmount(). I could have bound the TextViews through a custom adapter that takes GoodsDetails and formats it. Doing the string concatenation inline keeps it in line with how the other texts are set through TextViewBindingAdapter.setText, and it needs no new helper.

There are a few edge cases. If resultVM is null, or goodsData holds null, both strings stay null and the TextViews are cleared, not left stale. If the image list is null while the adapter exists, submitList(null) is passed through. That probably clears the list, and I want that, not old images lingering. If detailsAdapder is set after the data arrives, 0x10 retriggers the image block, so the list still reaches the new adapter. The price concatenation prints whatever getPrice() returns as a string. I should check what a null or unformatted price looks like there, because it would probably show as "¥null".

Other pieces have to agree with this. The layout must really place the price and commission TextViews at binding indexes 7 and 8. The view model class needs the getImageList and getGoodsData accessors returning State of a GoodsImageData list and State of GoodsDetails, and GoodsDetails needs the two getters. The adapter type needs submitList. All of these need a look in their own files. The same kind of extension is happening in the remove-watermark, video-to-text and mine screens, so their registrations and view counts move in step.

A test should set a resultVM whose goodsData holds known price and commission values and check that the two TextViews read "¥" plus the price and "佣金 ¥" plus the commission. It should then change the State value and check that the text updates after pending bindings run. It should also set an image list, with the adapter attached before and after, and check that submitList gets the list both times. Last, it should swap resultVM for null and confirm the texts clear and nothing throws.